The morning check screen sometimes shows the wrong thing in each row: a title appears where the temperature should be, or the checkbox state comes from the wrong field. This happens because values are picked by position in whatever order the map gives its keys. Each row should show its title, its "True" check flag and its temperature from the right fields every time.

Today, for each entry in info.getList(), the code copies every value of the row's Map into a list, following the map's own key order. It then reads position 2 as the title, position 1 as the status flag and position 0 as the temperature. A map makes no promise about key order, so those positions need not match the fields. A row can then show its temperature as the title or use the title to decide the checkbox. If a map has fewer than three values, the read throws, and the catch stops filling the rest of the rows.

I'll read each value by its key instead: "title" for the title, "Status" for the flag and "content" for the temperature. The rules stay the same. Only the exact string "True" checks the box, and a non-empty content shows the value plus "℃" and hides the checkbox. The list-building loop becomes unused. A missing "Status" or "content" key would now give a null and throw on equals, so I should confirm the server always sends those keys. A test should use maps whose key order differs from the old positions and check that title, checkbox and temperature text still land in the right places.